The registration flow's user-info callback still implements the unclear `b.e` interface. Its methods are named `a`, and it reads the response through `e()` and `f()`, so nobody can tell what the code does without guessing. The callback should be written against the readable Retrofit callback API, like the other user-info callbacks, with the same behaviour on success and failure.

Today `RegisterUserInfoCallback` implements `b.e<UserInfoResponse>`. Its `a(b.y, b.z)` checks `response.e()` and takes the user from `response.f().getUser()`. It saves that user through `UserSessionManager.getInstance(activity.context).saveUser`, then starts `PerfectMyInfoActivity`. A second method, `a(Throwable)`, toasts the error from `ApiErrorHandler.fromThrowable`. The two overloads share the name `a` and differ only by argument types, which makes the class hard to read. It also ties this class to the `b.*` types while the sibling callbacks (reset password, nickname, bind phone, body data, login) move to `retrofit.Callback`, `Response` and `Retrofit`.

So I switch the class to `Callback<UserInfoResponse>`, rename the methods to `onResponse` and `onFailure`, and use `isSuccess()` and `body()`. I keep the order the same, saving the user before the next screen opens. The non-success branch and the failure toast stay as they are.

Callers that create this callback, and whatever builds the call it is passed to, probably need a look to confirm they hand it a `retrofit.Call`. A test should check two things. On success, the user is in the session before `PerfectMyInfoActivity` starts. On failure, only a toast appears.